The margin rate percentage is rounded wrongly when the margin is negative. For example, a rate of -0.1236 shows as -12.3% instead of -12.4%. Negative rates should round to one decimal the same way positive ones do, so losses are reported accurately.

Right now `rate` is MARGIN_AMT divided by MARGIN_BASE, and 0.0005 is always added to it. The sum is multiplied by 1000, truncated with intValue, and divided by 10. For positive rates this rounds half up, because intValue truncates toward zero. For negative rates the positive nudge pulls the value toward zero before truncation. So -0.1236 becomes -123.1, which truncates to -123 and shows as -12.3. The magnitude should be rounded the same way in both directions.

The smallest fix is to pick the half-step by sign: subtract 0.0005 when `rate` is negative, otherwise add it. Truncation toward zero then gives symmetric rounding away from zero at the half. I am not switching to Math.round, because it breaks negative halves toward positive infinity and would stay asymmetric. A zero rate takes the positive branch and still shows 0.0. I will also update the inline comment so its example matches: -0.1236 becomes -124.1, then -124, shown as -12.4.

Tests should cover 0.1236 giving 12.4, 0.1234 giving 12.3, -0.1236 giving -12.4, -0.1234 giving -12.3, and zero. I will avoid exact .xxx5 boundaries, because binary doubles can land on either side. How a zero MARGIN_BASE is handled still needs a look.